On the circle list screen, tapping the "create" button does nothing. A signed-in user should have the server check the create-group rules; if they have hit the group-create limit, they should see the prompt inviting them to upgrade to VIP. A visitor who is not signed in should be told to log in first and sent to the login flow.

In CircleListActivity, mTvCreate already has a throttled click listener (500 ms), but its lambda is empty, so the button never does anything. The pieces I need probably already exist. HttpToolkit.executeRequest is used in this screen. CheckCreateChatGroupRulesContinuation is referenced in the same class. CreateChatGroupRulesDialog is imported, which suggests the continuation shows the rules or VIP dialog. So I fill in the handler rather than building a new flow. First I send the "BackFIacker_tribe_more_establish_click" point event through PointTracker, since other clicks here are tracked. Then I branch on SharePrefData.isLogin(). If it is true, I run the check continuation. If not, I show "请先登录" through ToastHelper and call LoginAuthManager.startLogin, because the check endpoint probably needs an authenticated user. That means three new imports.

A Robolectric test should set the user as logged in and stub /member/user/group/check to return code 120 with the limit message. It then clicks mTvCreate and asserts that the latest dialog's title equals that message and its OK button reads "立即升级". Whether code 120 maps to that dialog inside the continuation still needs a look.